The screen-share screen needs to use the shared results list adapter, but today that adapter can only be built with a ready-made list of items. It has no way to start empty and be filled later from a results model. It also has no listener type that the screen can hand it for row clicks. Without these, the screen cannot show its results or react when a row is picked. The adapter should support all three so the screen can adopt it.

Today ResultsAdapter extends RecyclerViewAdapter and has a single constructor taking an ObjectAdapter and then a PresenterSelector. Row clicks go through setItemClickListener with an ItemClickListener. The screen-share screen probably builds its adapter with the presenter selector first and has no items when it is created. It then fills in rows from a results model and sets a click listener. I am adding a second constructor that takes the selector first and the object adapter second. When the object adapter is null, it substitutes an empty ArrayObjectAdapter, so the list starts empty instead of failing. Putting the arguments in the other order keeps the two constructors from clashing, but a caller passing two arguments could easily pick the wrong one, so I want the Javadoc to state the null behaviour. I am also adding setData, which takes a Results.ResultItem, copies its getItems() into a fresh ArrayObjectAdapter and calls setItems. ResultItem is a new model class holding a List<?>.

For the click side, I am adding an ItemListener interface that extends ItemClickListener, and a setItemListener method that forwards to setItemClickListener. That way there is a single click path and not two separate listener fields. setData assumes a non-null data with a non-null item list, so a null there will throw. Whether callers can send null still needs a look. A test should check three things. A null object adapter must give an empty list. setData must replace the rows in order. And a listener set through setItemListener must receive row clicks.